The province-choice dialog has two problems. Its (Context, int theme) constructor ignores the theme the caller passes in. That constructor and the (Context, boolean, OnCancelListener) constructor also leave the stored context unset. Tapping a province crashes when no choice listener is registered. Themes should apply as requested, and selection should work without a listener.

Right now the ChoiceHuiNongFuProviceDialog(Context, int theme) constructor takes a theme and then calls super with R.style.AddressDialogStyle, so whatever theme the caller passes is dropped. Neither that constructor nor the cancelable/cancelListener one assigns mContext. Any later code that relies on mContext will probably get null when the dialog was built through those paths, and I still need to check where mContext is used. I'll pass theme straight through to super and assign mContext in both constructors. That matches what the list-based constructor probably already does.

In the item click handler, mListener.ChoiceFinished(tempName, provinceCode) is called unconditionally. mListener is only set if someone registers it, so a dialog without a listener throws a NullPointerException on selection. I'll guard the call with a null check. Selection highlighting and dismiss() still run either way, so picking an item always updates the adapter and closes the dialog.

Tests should pin down four things:
- a custom theme reaches the dialog;
- mContext is non-null after each of the two constructors;
- clicking an item with no listener dismisses the dialog without throwing;
- with a listener registered, it receives the name and code.